The map tests' Javadoc still refers to "jobs" by number: "Jobs 20, 21, 22 and 27" on the class and "Job 20:", "Job 21:" and the like on the tests. The same holds in the other job test classes. These numbers point at a numbered list that a reader of the tests does not have beside the code, so they tell the reader nothing. The comments should describe what each test covers in plain words only, with the job numbers gone. The descriptions themselves should stay as they are.

The class comment of MapJobsTest opens with "Jobs 20, 21, 22 and 27:" and then lists the engine map in 3D and 2D, the topo map, the virtual panorama, the compass and the Pro-only slope layer. Each test's Javadoc also starts with a label: "Job 20:", "Job 21:", "Job 22:", "Job 27:", or a phrase such as "Job 20 from the 3D map's own menu" or "Job 20 on the engine's regions". The prose after each label already says what the test checks. The number only points at a list kept somewhere else, and the comment has to be kept in step with that list.

My fix is to strip each prefix and keep the sentence as it is, starting with a capital where the prefix ran into it. "Job 20 from the 3D map's own menu ..." becomes "From the 3D map's own menu ...", and "Job 20 on the engine's regions ..." becomes "On the engine's regions ...". A tag comment such as "@see jobs list" would only move the outside reference to a new place, so I am not adding one. Where a comment relies on a number to point at another class, I write out what that class covers instead. OfflineJobsTest's note "job 18: TopoMapJobsTest" becomes "the picked topo areas: TopoMapJobsTest".

The same cleanup covers the sibling classes: RegionJobsTest, OfflineJobsTest, ShareJobsTest, LocationJobsTest, AccountJobsTest, GuidanceJobsTest and MaskEventsAudioJobsTest. In GuidanceJobsTest and MaskEventsAudioJobsTest the numbers also sit in the method names, such as job35_, job39_, job30_, job40_ and job42_. I drop those prefixes too. That is a rename of test methods, so any run configuration that filters by those method names would need a look. The names in MapJobsTest carry no numbers, and its test method names stay as they are.

No behaviour changes, so the tests need nothing new. It is enough that the suite compiles and runs as before. After the edit I will search the test sources for leftover "Job " or "job" followed by a digit, so that no comment still points at the old list. Class names such as MapJobsTest keep the word "Jobs". That word names the grouping, not a number, so those names stay.